When MainActivity is destroyed while its version check is still running, for example on a rotation or when the user backs out, the check keeps going and can answer into an activity that no longer exists. The check should end along with the activity, and a recreated activity should run its own check.

MainActivity launches its version check through its own `coroutineScope`, and the work runs on IO. Nothing ties that scope to the activity's lifecycle. `onResume` rebuilds the nav header, but no teardown step exists, so a check that outlives the activity keeps the activity referenced. It can also try to touch views or fragments after destroy. The fix is to override `onDestroy` and call `coroutineScope.cancel()` before `super.onDestroy()`. That needs the `kotlinx.coroutines.cancel` import. Switching the launches to `lifecycleScope` would also tie the work to the lifecycle, but the check uses this `coroutineScope`, and cancelling it is the smallest change. Whatever starts the check, probably `VersionCheckCoroutine`, still needs a look to confirm it really runs in this scope.

A cancelled scope cannot be restarted. That is fine here because a recreated activity gets a new instance and a new scope. Cancellation is cooperative, so work that is already blocking on IO may finish, but the switch back to the main thread will not resume the body.

The test builds the activity with Robolectric and destroys it before the check has answered. It then asserts that `coroutineScope.isActive` is false, which requires the test to be able to reach `coroutineScope`.